The hub builder still speaks in camera terms. It exposes a `cameraSource` field and a `setCameraSource` setter, but what the hub actually consumes is a render initializer. Callers and readers get misled about what the builder carries. The builder's field and setter should name and type the render-initialization config the hub really uses.

Today the `HubController` builder holds a public `cameraSource` of type `CameraSource`, set through `setCameraSource`, which returns `(T) this` for chaining. `AbstractCameraHub` reads `builder.cameraSource` straight into a `RenderInitializer renderSource` local. That means the builder's declared type and name don't match how the value is used. Meanwhile `RenderInitializer` is moving from `app.effect.source` to `app.sdk.camera.kit.core.effect.engine.init`, and `CameraSession` is renaming its overrides to match what they return: `createHelper`, `getHubType`, `getSourceLifecycle`, `getNodeServer`, and others.

I'll retype the field as `RenderInitializer renderInitializer` and import it from the new package. I'll keep the builder-chaining setter shape but rename it `setModelConfig`, and update the read in `AbstractCameraHub` to `builder.renderInitializer`. I'm changing the field's type rather than keeping it and casting. That removes the implicit assumption that a camera source is always a render initializer. Any external caller of `setCameraSource` or reader of `cameraSource` will break and probably needs a look. A test should check that a value set through `setModelConfig` reaches the hub's render initializer. It should also check that when nothing is set, the field is null and the factory-failure path still applies.